When a script runs another script as a sub-script and that sub-script issues a walk, the steps-to-target measure (which `approachTime` probably reads) comes back as zero instead of the real distance left. Anything that reacts to how far an actor still has to walk misbehaves inside sub-scripts. It should report the remaining steps of the walk that script itself queued.

`getStepsToTarget` on `ScriptSpineActor` reads the current `WalkTo` from `rootScript.commandQueue`, on the assumption that only the root ticks commands. A sub-script started through `RunScriptCommand` queues its own `MoveToCommand` in its own `commandQueue`. The root's queue is probably holding the run-script command at that moment, so the `as? WalkTo` cast fails and the method returns 0. I will read `commandQueue.current` and `commandQueue.find(WalkTo::class)` from the script's own queue. The root case keeps working, because for the root its own queue and the root's queue are the same. I could instead search down from the root for the deepest running script, but asking each script about its own queue is simpler and matches where walks really live.

For the test, I run a village scene where the grandpa runs a sub-scene. The sub-scene moves the actor 300 units along X, toward zero so the target stays reachable. While the sub-script is playing I sample `sub.approachTime` until it finishes, within 600 ticks. The largest sample must be above 10 steps, which proves the measure is no longer stuck at zero.